The order's local state field is read and written under several different names in different classes: display state, local status and status code. The sync and click-handling code should all use the single state accessor on Order, so that every path reads and writes the same stored value.

The executing-order sync thread marks each incoming order with setDisplayState(200). For an existing row matched by order_id, it sometimes carries over the stored order's local progress, local note and getLocalStatus. It then copies the local id so updateAll overwrites that row, and sets display state 200 again. Other sync threads and click listeners use setLocalStatus or setStatusCode for what is meant to be the same field. Order now exposes one getState/setState pair, so I am switching every call here to it rather than keeping alias methods. Aliases would keep hiding which column is really written.

One effect needs checking. With a single field, the state copied from the stored row is overwritten by the later setState(200) before the update. A test should pin down the stored state of an existing row after sync. Other callers of the old accessor names in files not yet touched also need a look.